The binding for the text-input row (a LinearLayout holding edit_input, caption_text and label_text) implements an interface with an unclear name, b.a.a_2, not the standard AndroidX ViewBinding. Its public fields, inputField, firstLabel and secondLabel, say nothing about what the views are for. Code that treats bindings generically cannot rely on this class, and callers must remember which generic label is which. The row should behave as an ordinary ViewBinding, and its fields should be named for their roles: dateText, titleText and pickButton. The view IDs and the binding behaviour should stay the same.

Today TextInputRowBinding keeps a LinearLayout root and three public views. Its bind method looks up R.id.edit_input as an EditText, then R.id.caption_text and R.id.label_text as TextViews. The first null result breaks out of the missingId block, and the method throws a NullPointerException with "Missing required view with ID: " and the resource name. The class implements b.a.a_2, whose purpose is unclear from the name. The fields use generic names, and a comment has to explain that firstLabel comes from caption_text and secondLabel from label_text.

I will make the class implement androidx.viewbinding.ViewBinding and import it. The existing root override probably already matches ViewBinding's getRoot, but I need to confirm that. I will rename the fields, the constructor parameters and the locals in bind together, so dateText binds edit_input, titleText binds caption_text and pickButton binds label_text. I will also reword the comment to use the new names. I considered renaming the layout IDs instead, but edit_input and label_text are also looked up by EditRowBinding2, so changing them would affect other layouts. Renaming only on the Java side keeps the layouts as they are. pickButton stays typed as TextView even though its name suggests a button, because the layout view is a TextView.

Every caller that reads inputField, firstLabel or secondLabel has to move to the new names. Anything that refers to the old interface type probably needs a look too. The sibling bindings in this package get their own renames, and those still on b.a.a_2 get the same interface swap. A test should bind a LinearLayout that contains all three IDs and check that each new field holds the view with the matching ID. It should also check that the instance is usable as a ViewBinding. For each missing ID, bind should throw a NullPointerException whose message names that ID. A root that is not a LinearLayout should fail at the cast.